When contacts are picked a second time, the contacts list shows duplicate entries from earlier picks. Numbers saved with dashes, parentheses or a leading plus sign also come through malformed. Each pick should show only the chosen contacts, with clean numeric phone numbers.

In onActivityResult, on CONTACT_PICKER_REQUEST with RESULT_OK, the code appends MultiContactPicker.obtainResult(data) to the results field without clearing it. Every later pick re-processes the earlier contacts along with the new ones, so entries pile up. Emptying results before adding the new picks keeps each round limited to what the user just chose. I should check whether anything else reads results between picks and expects it to build up. It probably does not, since the loop treats it as the current selection.

The number cleanup only strips whitespace with replaceAll("\\s", ""). Any "+", "-", "(" or ")" survives, so the last-10-digits substring, applied when the length is over 9, can take in punctuation, or take a "+" as the tenth character from the end. Keeping only digits fixes that, and the substring then always gives ten real digits. A test should pick a contact saved as "+91 (900) 000-0001" and expect 9000000001. It should also pick twice and check that the entries are not repeated.